The dealer health customer adapter, and several other adapters and activities, refer to resources by hard-coded integer IDs. Examples are the item layout it inflates and the toast strings shown when a device can't place calls or when no dealer number is available. These numbers break silently whenever resource IDs are regenerated. Every such reference should resolve by name, so the right layout and messages keep appearing.

Right now onCreateViewHolder inflates layout 2131493092. The click handler shows toast 2131820674 when TelephonyManager reports PHONE_TYPE_NONE, and 2131820719 in the else branch where no number is usable. These literals only match while the generated R table happens to give those same values. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong text, or fails at runtime. I'm replacing them with R.layout.item_dealer_health_customer, R.string.calling_not_supported and R.string.dealer_number_not_available. With those names, the Java compiler checks each reference at build time. I'm keeping the code that already refers to R.id.contact_image as it is. The ACTION_DIAL path doesn't change either.

Some of the same numbers show up elsewhere. 2131820674 is used for the same calling-not-supported toast in the security adapter and the utilization alert activity. I'll replace them everywhere with matching names and also convert the BindView IDs, drawables and error strings in the sibling files. I still need to confirm that each name really maps to the resource the old number meant, probably by checking the current R values. A quick test should assert that the inflated view has the expected child IDs and that both toasts show the intended strings.